If the user starts a scan and then leaves the screen during the short ad pause, the scan screen is stuck when they come back. The ad-loading pane stays up, the scan pane stays hidden, and on phones the network-info menu item stays unavailable. This happens on both the phone and the tablet screens. The scan pane should come back when the pause ends, whether or not the window was visible at that moment. Separately, an ad should not start appearing after a scan has already ended, including a scan that ended with a failed result.

The delayed runnable that ends the ad pause does everything inside the check on task.showingProgress.isRunning(). That covers setting isScanning, calling displayAd, and the fragment transaction that hides mAdLoadingFragment and shows mScanFragment. When the window is not shown at that moment, the whole block is skipped and nothing else reverses the swap, so the ad-loading fragment stays up for good. The swap is not tied to the window being visible, and commitAllowingStateLoss already tolerates a backgrounded activity. So I want only the ad part guarded by the running check and the transaction always performed. MainActivity has the same structure and needs the same split. There the isInfoShown reset and supportInvalidateOptionsMenu also move out of the guard, so the network-info item comes back too.

A second problem is that isScanning is set to true unconditionally after the delay. If the scan finishes during the pause, scanFinished clears isScanning first, and the runnable then sets it back to true. A later ad load could then pop up after the scan is over. I'll add an isScanFinished field: scanFinished sets it, the scan-start path clears it, and the runnable sets isScanning to the negation of it. I prefer this to cancelling the runnable, because the pane swap still has to happen. In ScanFragment, the failed-result path currently returns without calling scanFinished, so the activity never learns the scan ended. That path should notify the listener as well.

The tests should start a scan, hide the decor view for the duration of the pause, and then check three things. The start_scan view is shown again, the ad-loading fragment is hidden on the tablet, and network info is offered on the phone. Another test should check that after a failed scan, isScanning ends up false once the pause has passed.